In the chat history paging code, the local variable holding the index of the last newly loaded message is called `aa`. The name says nothing, so the scroll-anchoring logic is hard to follow. It should get a descriptive name so the intent is clear to readers, with behavior left exactly as it is.

When older messages load, the handler sorts `msgModels` and stores `msgModels.size()-1` in `aa`. It uses that index twice: first to look up the boundary row through `layoutManager.findViewByPosition` and read its top, then to call `scrollToPositionWithOffset` after `addModels`, so the list does not jump. The Chinese comment above it already says it is the last item, but `aa` itself tells the reader nothing. I am renaming it `lastNewIndex` because that matches what it is: the last index in the prepended batch, which becomes the position right before the old first row.

This is a rename only. The variable is local to this block, so only its declaration and its two uses change. Nothing else in the file references it. Behavior stays the same, including the `itemView == null` path where `top` keeps its prior value and the else branch that calls `scorllChildItem`. No new test is needed. Any existing check on the scroll position after paging should pass unchanged.